The on-screen arrow controller can get stuck. After a move, the edge lock keeps re-firing and the rocker never reports that it ended in two cases: when the system cancels the gesture, such as a parent taking over the touch, or when the finger lifts after clicks were switched off with setClick(false). Whenever a gesture ends in one of these ways while a lock is active, the repeating lock should stop and onRockerEnd should be delivered, so callers are not left with a rocker that stays held.

Today each arrow's touch handling cancels the pending locker on every reported touch. On a move it posts the locker after EDGE_LOCKER_DELAY_TIME, and the locker re-posts itself for as long as it runs. The only thing that stops it is a later touch report from that same path. An ACTION_CANCEL never produces an up report there. When isCanClick is false, touches are ignored, so an up arriving after setClick(false) also goes unreported. In both cases the locker keeps repeating and callback.onRockerEnd is never called. I prefer catching this at the container level, in an override of dispatchTouchEvent, over patching each arrow's handler, because the container sees every event in the gesture whatever the children decide. I will let super dispatch first so normal handling runs unchanged, then act on what ends the gesture.

I also need to know whether a lock is actually active, so I track a boolean. It is set when the move arms the locker and cleared whenever a reported touch cancels it. The container then acts only on ACTION_CANCEL, or on ACTION_UP while clicks are disabled. An up with clicks enabled already goes through the normal path, which reports end, and that must not fire onRockerEnd a second time. I clear everything with removeCallbacksAndMessages(null), since I cannot easily tell which arrow's locker is pending. I still need to check that nothing else posts to this handler that should survive. Tests should cover four things: after a move then a cancel, the lock stops and onRockerEnd fires exactly once. An up after setClick(false) behaves the same way. A normal up does not produce a duplicate end. A cancel with no lock armed does nothing.